Several test classes carry their own copies of a helper that reads a view's text, and the helper that taps a dialog button exists only for the "Me" tests. These should be shared by all app tests. Tapping a dialog button should also pick the button whose text matches exactly, and fail clearly when none does.

Today MeBase, HomeTest and DiscoverTest each define a private or protected text(Activity, int) with the same body. Only MeBase has tapDialog, which collects views from the latest ShadowDialog's decor view using findViewsWithText and clicks out.get(0). findViewsWithText matches case-insensitively and on containment, so a dialog with both "确定" and a longer label containing it could click the wrong view. If nothing matches, get(0) throws an unhelpful IndexOutOfBounds. Other test classes such as ShopTest, which extend AppTestBase directly, cannot reach the helper.

I'll move text and tapDialog up into AppTestBase and delete the copies. In tapDialog I'll loop over the found views and click the first one whose full text equals the requested string. If none matches, it fails with "no button " plus the text. MeBase then no longer needs the ShadowDialog import. ShopTest's unused ShadowDialog import goes too. The existing Me tests that tap dialogs should keep passing, which shows the move changed nothing they depend on.